Several Robolectric test classes copy the same three lines that switch AutoClickService on in the accessibility settings. Every copy has to be edited when that setup changes, and copies can drift apart. Tests should share one way of performing this user step.

Right now MainHomeActivityTest's @Before method writes ACCESSIBILITY_ENABLED as 1 and then writes ENABLED_ACCESSIBILITY_SERVICES as the package name plus AutoClickService's class name, using Settings.Secure directly. ExitFlowTest, SplashActivityTest, SplashBillingTest, RemoveAdsPurchaseTest, MoreAppsActivityTest and the AppStart helper each repeat the same pair of writes. I will pull these into one top-level test function in the app's root package, taking a Context, so every caller passes whatever context it already has: app in most tests and information in AppStart.

A top-level function fits better than a base class. The tests already differ in their setup, and SplashActivityTest only turns accessibility on conditionally, so a plain call works everywhere. Each caller keeps setCanDrawOverlays separate, because some tests vary the overlay permission on its own.

In callers that now use the helper, the AutoClickService import may become unused and should come out. The Settings import too, where nothing else in the file needs it. This file probably still needs a look for both. The behaviour must not change. The existing tests are the check: they should pass exactly as before.